When the server answers one of this screen's requests with a result other than "SUCCESS", the loading dialog stays on screen indefinitely. The user sees a spinner that never goes away even though the request has finished. Every reply should close the dialog, whatever its result, while data is still only applied on SUCCESS.

In FlightTrusteeshipActivity, each Retrofit callback calls mLoadingDialog.dismiss() only inside the branch where response.body() is non-null and getResult() reads "SUCCESS". The comment on the banner callback admits the gap: any other result skips the block and leaves the dialog open. The other two requests work the same way. One dismisses only after all views are filled, with the catch path dismissing on an exception. The other dismisses after the image load into img. onFailure and the catch blocks already dismiss, so the only hole is a reply that arrives but is not SUCCESS, including a null body.

I'll add an else branch to each of the three SUCCESS checks that only dismisses the dialog. I'm not moving dismiss to a single spot ahead of the condition, because the existing success paths deliberately dismiss at particular points, and I want those to stay as they are. I'll also reword the banner comment.

Several sibling activities and ActionFragment have the same pattern, so they need the same fix. A test should return a non-SUCCESS body and a null body for each request, then check that the dialog is closed and no views are updated.